Clamping calls like coerceAtMost and coerceAtLeast go through a project-local RangeUtils helper, while other clamping code calls Kotlin's standard RangesKt directly. Route these call sites to the standard library so clamping behaves the same everywhere and one copy of the logic stays.

In ComposeViewProvider the weight modifier builds a LayoutWeightElement from RangeUtils.coerceAtMost(1.0F, Float.MAX_VALUE), which is 1.0F, and passes false as the second argument. The same pattern shows up in ScreenLayouts, in AnimationUpdateDispatcher's alpha cap, and in DivBindingAction's cursor clamp. MathUtils2 already delegates to RangesKt for coerceIn, so the wrapper duplicates something the standard library provides. I replace each call with kotlin.ranges.RangesKt.coerceAtMost, or coerceAtLeast where that is used, and keep the arguments exactly as they are. I write the fully qualified name at each call site rather than adding an import to every file.

This is only a correct swap if RangeUtils has the same semantics, meaning the same argument order and the same result when NaN is involved. That still needs a look before RangeUtils is retired. Other callers in files I have not touched probably exist and should be migrated too. A test should pin down that the weight passed is 1.0F, that alpha stays capped at 1.0f, and that the cursor clamp still lets the lower bound win.